HTMLMCQuestionContentViewHolder no longer matches the APIs of the classes it depends on. Those classes have moved to Kotlin-style properties and accessors. The base class now exposes the result renderer as a property instead of an overridable getter, and the description view's question-index flag has a different property name. The holder also relies on platform-typed `findViewById` results. It needs to compile against the current APIs again without changing any behaviour.

Right now the holder overrides `getResultRenderer()` as a function, sets `descriptionView?.renderQuestionIndex`, assigns `it.enabled` on each choice holder, and binds `indexView` and `userInputBaseView` through an untyped `findViewById` that relies on the declared type. The sibling holders are being converted the same way. `ButtonQuestionViewHolder` and `MultipleChoiceViewHolder` now override `resultRenderer` as a `val` with a getter, and `ShikakuBokiShiwakeContentViewHolder` uses `isRenderQuestionIndex`. That tells me the parent declares `resultRenderer` as a property and the description view exposes `isRenderQuestionIndex`. A function override would no longer override anything, so I'll switch to `override val resultRenderer get() = this`.

Elsewhere in these changes the choice holders are driven through `setEnabled(...)` and `setPendingChoice(...)` rather than property syntax. I'll follow that and call `it.setEnabled(b)` in `setChoicesEnabled`. I still need to check that the choice view holder type really exposes a setter with that name. For the view lookups I'll pass the explicit type argument and add `!!`, which matches the other holders. A missing id then fails at construction with a clear error instead of a platform-type surprise later. Both views are required by the layout, so failing fast is the right behaviour.

The blank-sheet logic stays as it is. The description renders the index, and the separate index view is collapsed to zero height. On a normal sheet the flag is simply cleared, and the height isn't restored there. There's no new behaviour to test, so compiling is the main check. A smoke test should confirm that `resultRenderer` returns the holder itself and that the description's index flag follows `blankSheet`.